In the address picker, typing a term in the search box and pressing search does not narrow the list: every saved address still shows. Users with many addresses need search to keep only those whose contact, mobile or address text contains the term, so they can pick one quickly.

Today the response handler parses `DataList` and adds every `AddressListBean` to `list`, then rebuilds the adapter. The text in `et_search` never reaches this path, and the `AddressSelectList` call takes no search parameter, so the server always returns the full list. Since the server cannot filter, I filter on the client as each row is parsed. I match the trimmed search text against contact, mobile and `Address_Name` joined with newlines, so a term cannot match across a field boundary. An empty term matches everything, which keeps the plain refresh behaviour.

I filter while building `list` rather than inside the adapter. The row position used on click should then line up with the filtered rows, so the picked `address_name` is the one shown. I still need to check that.

Caveats: matching is case-sensitive, and a null field probably concatenates as "null".

The test should insert distinct addresses, search a term that fits only some of them, and assert two things: the item count drops, and tapping the first row returns the matching address as the result.